The domestic-camera pairing test in DomesticMainActivityTest has a wake-up check that proves too little. It passes as soon as any bytes are written over GATT. The app also writes the notify characteristic's descriptor while setting up notifications, so that write alone can satisfy the check even if the wake byte never reaches the camera. The test should confirm that the wake-up value, a single byte 1, lands on the camera's write characteristic. Otherwise a broken wake-up goes unnoticed.

Right now the test builds a GATT service with a notify characteristic, which has a client-config descriptor, and a write-only characteristic. It simulates the connection and then waits until `shadowOf(gatt).getLatestWrittenBytes()` is non-null. Enabling notifications probably writes [1, 0] to the descriptor. That write can meet the condition with nothing written to the wake characteristic, so the assertion does not tell the two writes apart. The assertion message says "no wake-up write", but the check does not actually test that.

I want to check the characteristic itself. I'll keep a reference to the write characteristic in a local `wake` and poll until its value equals a one-byte array holding 1, using `Arrays.equals`. That needs a `java.util.Arrays` import. I could compare `getLatestWrittenBytes()` against [1], but "latest" depends on write order. The descriptor write could come after the wake write and hide it, so reading the value off the target characteristic is more reliable. I'll add a short comment saying why the descriptor write gets in the way, so nobody goes back to the looser check.

The rest of the flow stays as it is: the notify payload with SSID and PSK, then `onCharacteristicChanged`. The poll keeps its existing limit passed to `run`. The test should pin down two things: the wake value is exactly the single byte 1, and it is written to the 15f1e602 characteristic, not just somewhere on the connection.